The constructor of BeanInfoFunction takes a parameter called `name`, which reads like the function's own name. It is actually the parent prefix, and that is confusing next to the `_name` field. Rename it so its purpose is obvious, consistent with the matching rename in BeanInfoProperty.

Today the BeanInfoFunction constructor receives a MethodDescriptor and a String `name`. It sets `_name` from the descriptor's method name. Then, if `name` is non-null, it prepends it with a dot. So `name` is only ever a prefix, never the function's name. The javadoc already says "the parent name used as a prefix", but the identifier contradicts it. Having `name` and `_name` side by side in the same three lines invites misreading. BeanInfoProperty is getting the same treatment, with its parameter becoming `parentPropertyName`. Here I use `parentName` because the prefix is a parent name, not necessarily a property.

This is a pure rename of a parameter. I update the javadoc @param tag, the signature, and the two uses in the null check and the concatenation. Callers pass the argument by position, so none of them need to change, and behaviour stays identical: a null parent leaves the bare method name, and a non-null parent gives "parent.method". An existing or new test only needs to pin down those two cases.